The click handlers pass raw integers to Android APIs: 268435456 for the intent flag, 17170445 for the dialog window background, and 0 and 8 for view visibility. Readers have to rely on explanatory comments or look up the numbers to know what each call does, and the comments can drift from the code. The call sites should read for themselves by using the platform's named values, with no change in behaviour. Launched screens, extras, dialog backgrounds and the show/hide logic of the submit bars should all work exactly as before.

Several branches of ClickHandler's onClick switch use literal numbers where the Android SDK has names. The activity launches, for example DelhiGames opening jodi_bulk, starline_games opening main_bulk, and thankyou going back to games or home, all call setFlags(268435456). The confirm and message dialogs call getWindow().setBackgroundDrawableResource(17170445) so the layout's rounded background shows through. The choice_pana_spdp branch toggles totalLayout with setVisibility(0) or setVisibility(8). These values are Intent.FLAG_ACTIVITY_NEW_TASK, android.R.color.transparent, View.VISIBLE and View.GONE. Only the comments say so, and only at some of the call sites.

The fix is to put the platform constants in place of the literals. They are compile-time constants, and the resource id resolves to the same framework colour, so the compiled behaviour stays the same. Once the names are in the code, the comments that only translated numbers have no job left. I'll cut them down to what still adds meaning. For the jodi_bulk launch, that is the note that setFlags replaces any flags set earlier on the intent. For the dialogs, it is why the window is transparent. The existing note that the cleared lists always hide the submit bar stays as it is.

I thought about a smaller step: keep the literals and add a comment at each site. That leaves readers depending on comments that can go stale, and the integers are already wrong in spirit, since the SDK provides typed names and lint can check them. Another option was a local helper or shared constant for "new-task launch" or "transparent dialog". That would add an indirection just for this file while sibling listeners keep their own copies. Referring to the SDK names directly keeps every call site self-describing and consistent across the codebase.

One edge case worth keeping in mind: setFlags replaces rather than adds. The call sits in the middle of the builder chain, so any flags set before it would be overwritten. None are set here, and I'm keeping the position and method unchanged, so the behaviour doesn't move. The same is true for the thankyou branch, where setFlags is applied to the already-built putExtra intent. I'll also leave androidx.activity.a0 and the odd-looking case numbering alone. Renaming those is a separate job and would blur this one.

The same literals appear in sibling listeners: ActionClickListener2, GameClickListener and GameOpenClickListener all launch with 268435456 or toggle visibility with 0 and 8. They should get the same treatment in the same pass so the codebase doesn't mix styles. Android's Intent and View classes need to be resolvable in each file. View is already in use here through View.OnClickListener, but the other files still need a look, and some may need imports. I'll also search the rest of the project for 17170445 and 268435456 so I don't miss any.

Since nothing is meant to change at runtime, tests should confirm equivalence, not new behaviour. A Robolectric-style test could click the jodi and starline buttons and assert that the next started intent has exactly FLAG_ACTIVITY_NEW_TASK as its flags, with the expected component and extras ("market", "game", "list", "open_av", plus "timing" for starline). For choice_pana_spdp, a test should check that totalLayout ends up GONE after the clear path. Where dialogs are reachable, it's worth checking that they show. A build with lint should also pass without warnings about wrong-constant arguments to setVisibility.